Several layout classes carry comments saying the rule value passed to addRule is "-1", but every call site passes RelativeLayout.TRUE by name. These comments describe a literal the code doesn't use, so readers are misled. They should be removed or reworded so each comment only says what the code does.

Each layout builds RelativeLayout.LayoutParams and calls addRule with verbs like ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, CENTER_VERTICAL or CENTER_HORIZONTAL, always passing RelativeLayout.TRUE. The comments keep telling the reader that -1 is RelativeLayout.TRUE, or that a non-zero value turns the rule on. That was presumably useful when a bare -1 was passed, but now it only adds noise and invites doubt about what value is actually used. Hardcoding the literal back in would be the wrong direction, so I'll fix the comments and leave the code as it is.

Where a comment holds nothing but the -1 remark, I'll drop it. Where it also says something useful, I'll trim only the -1 part. In BindPayLayout that means keeping the note that the keyboard is attached to the root, pinned to the bottom and floating over the scroll content. In MyErrorDialog it means keeping the note about adding rules after the params replacement. Behaviour doesn't change, so there's nothing new for a test to check. I'll search the remaining files for other stray "-1" mentions.